The video play screen's pager adapter extends a support-library class called s_2 and overrides a method called a. Neither is the real FragmentPagerAdapter API, so the activity does not build against the support library. It should use the real adapter class and its getItem contract, so the video pages load again.

VideoPlayActivity's inner VideoPlayPageAdapter imports android.support.v4.app.s_2, extends it, and overrides a(int position) to return fragments.get(position). The actual support library offers FragmentPagerAdapter with an abstract getItem(int). The @Override on a() cannot match anything real, and s_2 is not a class the library exports. I will import FragmentPagerAdapter, extend it, and rename a to getItem, keeping the body as it is. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps a fixed List<Fragment> it already holds, so keeping those fragments alive fits.

The same unclear short names appear in the sibling classes: VideoPlayRecommendActivity, both Homepage fragments (t_2, ViewPager.e_2, RecyclerView.g). Those need the same treatment, and other overrides such as a count method probably need a look too. A simple check is that the project compiles and that swiping the pager shows each fragment in order.